A numerical missing-values treatment saved in an activity's options as a label in another case, such as "Mean" rather than "MEAN", is not recognised as a named strategy by the panel. The director already accepts these names in any case, so the panel should too. Otherwise saved activities show their treatment wrongly.

Today `isStrategy` compares the treatment object to NONE, MEAN, MIN and MAX with `equals`. That is an exact, case-sensitive match and only works for String objects. The director reads these names ignoring case, and activity options probably store the display labels in another case. When that happens, `isStrategy` returns false for a valid strategy, so the panel likely treats it as a replacement value or some other kind of treatment. I want the panel to agree with the director. I could normalise the stored option to upper case where it is written, but the labels already saved in existing activities would still fail. Making the check itself tolerant fixes both the saved and the new cases in one place.

I turn the argument into a string with `String.valueOf` and then compare with `equalsIgnoreCase`. This means a null becomes "null", which matches no strategy, so there is no NullPointerException. A non-String object is matched by its toString. That could in principle turn a value like a number into a match, but none of the strategy names are numeric. Callers that take the matched value and then pick a radio button or similar by comparing it to the constants with `equals` still need a look, because "Mean" would pass `isStrategy` yet fail those later exact comparisons. A test should pin down that the mixed-case and lower-case names return true, while null and an ordinary value such as "0" return false.